The logging and toast helper classes are getting clearer, more descriptive method names. LogUtil's error method is being renamed so it reads as a logging action. ToastUtil's show method is being renamed so its name says the toast is posted asynchronously and is safe to call from handlers and listeners. Once the helpers are renamed, this activity no longer compiles because it still calls the old names. Update it so it builds and keeps its current behaviour: error logging with the activity's tag, and short toasts for handler messages and for the clipboard-copy confirmation.

In this activity, every error path logs through LogUtil.error(TAG, e.getMessage()). That covers the handler's message 1001 branch, the setup code that fills tipTexts, and the onError callbacks of both BaseTaskListener instances. Toasts go through ToastUtil.show(context, text, Toast.LENGTH_SHORT) in two places: the 1001 handler case and the path-intro click listener that copies content to the clipboard. The helper classes are being renamed, so these call sites have to move to the new names, LogUtil.logError and ToastUtil.showToastAsync.

I'm only swapping names. The arguments stay the same: TAG with the exception message, and the same context, text and Toast.LENGTH_SHORT. I could add deprecated aliases in the helpers so callers don't have to change, but that leaves two names for the same operation. Updating the call sites directly keeps things consistent. The behaviour around each call doesn't change: the setup catch block and the first task's onError still call finish(), and both onError paths still call showToast. showToast is this activity's own wrapper. I should check whether it calls ToastUtil internally, and if so, rename it there too.

The other callers of these helpers across the project need the same update. I can't confirm they exist from here, so I'll search the whole project for any remaining references to LogUtil.error and ToastUtil.show. I also need to check that showToastAsync keeps the (Context, String, int) signature and doesn't change when the toast appears in a way that affects the clipboard message. Testing is a compile check plus a quick manual check: copying a path should still show the confirmation, and a 1001 message should still show its text.